When a customer pays for an order with WeChat, the result comes back to the order screen as a broadcast. The order screen accepts that broadcast from any sender. The result should be accepted only when it comes from the app itself, which passes on what WeChat reported. A genuine WeChat payment must still mark the order as paid, with "微信支付" as the pay name. This should be covered by a test, like the Alipay path.

OrderCreateActivity builds an IntentFilter for "com.cm.jaldefen.wxpay_result" and registers wxBroadcastReceiver with the plain two-argument registerReceiver. Any sender on the device can deliver that action, and the receiver then updates the order. I plan to use the four-argument registerReceiver with a broadcast permission, so only a sender holding that permission is delivered. A new WXPAY_RESULT entry ("com.cm.jaldefen.permission.WXPAY_RESULT") goes in the permission class, and the activity imports com.cm.jaldefen.Manifest. The app's manifest probably also needs to declare this permission with signature protection and request it with uses-permission. If it doesn't, the app's own WeChat result sender could no longer reach the order screen, so that still needs checking. I prefer this to moving the sender to an in-process mechanism because the existing sender keeps working unchanged. The null scheduler keeps delivery on the main thread, as before.

The test must show the normal path still works. billingAnswersUnpaidAgain also resets WXAPIFactory.answerPaidForTest(false), the same as for AliPay and UPPayAssistEx. The new test places an order and stubs WeChat to answer paid. It picks weixin_pay_style, presses liji_zhifu, and lets the host run briefly. It then sends OrderCreateActivity.WXPAY_BROADCOST_RESULT from the app's own context with wxpay_result 0. It asserts that statusCode becomes "1" and payName is "微信支付". This pins down that the new permission does not block the app's own broadcast.